The text-style widgets pass bare magic numbers to Android APIs. The preview's text size unit is a literal 0, and the number key listener's input type is a literal 2. Readers need a comment to know what these mean. The code should say what it means directly, with no change in behaviour.

In TextSizeSeekListener.onProgressChanged, the listener sets host.textSize to baseSize plus progress. It then calls preview.setTextSize(0, textSize) and explains in a two-line comment that 0 means COMPLEX_UNIT_PX. TextStyleEditor makes the same raw-0 call when it first sets up the preview. RangeNumberKeyListener.getInputType returns 2, with a comment saying that is TYPE_CLASS_NUMBER. Nothing is broken. The problem is that the meaning lives only in comments, which can drift from the code and are easy to miss.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both setTextSize calls. I'll import android.text.InputType and return TYPE_CLASS_NUMBER. Each constant equals the literal it replaces, so behaviour stays the same. The size is still applied in raw pixels rather than sp, and I'll keep a shorter comment saying so. I'm deliberately not switching to sp, since that would change the rendered size. A test should check that the preview's pixel text size equals textSize after a seek and after construction.